The presenter that loads after-class questions is named AfterClassQuestionPresenter2. The "2" suffix says nothing about its role, and the name does not match the callback it drives, AfterClassQuestionResultCallback. It should carry a descriptive name that lines up with that callback. Every activity that uses it, including the ding-zheng details screen, should keep loading questions exactly as it does now.

In this activity, loadQuestions creates an AfterClassQuestionPresenter2 and keeps it in the afterClassPresenter field. The activity is passed in as the callback. Depending on questionType, the presenter then fires a sid/muniqid reload or a task-correct request. The presenter implements AfterClassQuestionMapResultCallback and takes an AfterClassQuestionResultCallback, so the "2" suffix is the only thing that sets it apart. That gives a reader no hint of what it does. Renaming it to AfterClassQuestionResultPresenter matches the callback it serves. A pure rename changes no behaviour, which is better than adding a wrapper or subclass under a new name and leaving the old class in place.

The class moves to a new file name, and every reference has to follow: the import, the field type and the constructor call here. The same applies in BrushDingZhengDetailsActivity, QuestionHuPingStudentPiYueActivity, QuestionBeBeatenBackActivity, BrushStudentPiYueActivity, BrushAnswerActivity and probably a few more. A project-wide search for the old name is needed, including any reflective or string-based use. The request-selection branches stay untouched. The build compiling is the main check. A quick smoke test that each screen still loads its questions would confirm nothing was missed.